Three methods that every renderer in the service-handler hierarchy overrides have misleading names. The validity check is called "contact" validation but only looks at whether an item list exists and has entries, and the two factory methods are both named as if for duplicates. Renderer authors need names that say what each hook is for, with behaviour unchanged.

In this renderer, isContactValid returns true only when getObstructionsItemList() is non-null and its inner list is non-empty. It has nothing to do with contact details: it decides whether the request may be submitted. createDuplicateHandler returns an ObstructionsAdapter, the details item for a form step, and createDuplicateBinder returns an ObstructionAdapter, the ListItemDelegate that handles that step. I'm renaming them to isSubmitEnabled, getFormStep and getStepHandler and leaving every body untouched. That includes DefaultDuplicateRenderer, which still returns null from getFormStep and always allows submit.

Because each method carries @Override, the declarations in AbstractServiceHandler or its interface have to be renamed together with them. So does every renderer subclass and every caller, which probably includes whatever builds the form and gates the submit button. I'll rename the methods in place and not add deprecated aliases, so no subclass is left overriding a name that nothing calls. Tests should confirm that submit stays disabled for a null list and for an empty list, and is enabled once an item exists.